Building an auth provider through AuthFactory fails because the storage value taken from svc is cast to storage.Session, which is not the type FirebaseAuthProvider expects for its storage argument. The factory should hand the provider its storage dependency under the type it actually accepts.

Each call to the factory reads three values from svc and passes them to a new FirebaseAuthProvider: the database, the storage reference and the FirebaseAuth instance. The database and auth casts match the provider's parameters, but the middle value is cast to storage.Session. The provider's second constructor parameter is probably declared as rb.b_2, which is an oddly named type. If so, the call either does not compile, or, if Session happens to fit, it fails with a ClassCastException at runtime when svc.storageRef holds an rb.b_2.

The fix is to cast to the type the constructor declares. Once that is done, nothing else in this file uses the storage.Session import, so it can go. I could change FirebaseAuthProvider to accept Session instead, but that spreads the change into other code. I still need to confirm that whatever svc.storageRef holds really is an rb.b_2. A test should build the provider from a svc populated with real values and check that creation succeeds and that every call returns a new instance.